The GPX deep-link handler takes its file-name helper from the BLE GATT package and wraps the name in a `RegexWhen` wrapper before matching. File utilities should come from the general file-utilities home. The `.gpx` suffix check should work on the plain file name, so opening a GPX file still routes to import.

Right now `XossDeepLinkActivity` imports `getFileName` from `app.ble.gatt`, a Bluetooth package that has nothing to do with resolving a file name from a content Uri. It then builds a regex for the GPX suffix, in both lower and upper case, drops its first character and calls `capture(RegexWhen(fileName))`. The helper seems to be moving to `files.FileUtils`, and `capture` probably now accepts a `String` directly. So I switch the import to `files.FileUtils.getFileName` and pass `fileName` straight in. Putting the call behind a new adapter in this activity would only keep the BLE dependency alive.

The regex itself, the `drop(1)` and the `!= null` check stay exactly as they are, so matching behavior should not change. I still need to check that `getFileName` keeps the same signature and nullability in its new home. I also need to check that the `capture` overload exists, and whether any other callers still reference the old import. A test should confirm that names ending in `.gpx` and `.GPX` route to `DEEP_LINK_PATH_GPX_IMPORT` and that other extensions do not.